The synthetic defaulting constructor of TagRequest uses opaque parameter names (cmsVodServiceTag, str, str2, i). This makes it hard to see which argument each mask bit resets. It should use descriptive names that match the primary constructor and the sibling request classes, so the defaulting logic reads clearly.

Today the synthetic TagRequest constructor takes a service tag, two strings and an int bitmask, plus a DefaultConstructorMarker. It forwards to the main constructor. If bit 2 is set, the first string becomes "". If bit 4 is set, the second string becomes "". The names str and str2 hide that these are the id and the tag, and i hides that it is the default mask. That makes the bit-to-argument mapping easy to misread.

I am renaming the parameters to serviceTag, id, tag and mask. This is the same scheme I am using in VodRequest, SeriesRequest, SeasonRequest, EpisodeRequest and insertItem$default, so the classes stay consistent. The change is purely cosmetic. The signature types, the order, the bit values and the "" defaults all stay as they are, so callers are unaffected. A test could construct TagRequest through this constructor with mask 6 and confirm that both id and tag are empty. It could then use mask 0 and confirm that the passed values are kept.